The shop map screen can crash in two cases. One is when a walking or driving route reply arrives after the map has already been closed. The other is when the map opens in route mode with no shop and offers a share button that has nothing to share. The app should stay up in both cases, and the share button should appear only when there is a shop to share.

Today, in route mode, ShopMapAc always makes mShareBtn visible before calling generateRount. But doShare depends on mShop and mShare, and a route screen opened without a shop, such as one opened only with a "shopfrom" extra, has neither. Tapping share there probably fails. I'll make the button's visibility depend on whether mShop is null. Checking inside doShare instead would still leave a dead button on screen. Separately, onDriveRouteSearched and onWalkRouteSearched draw on mAMap. A search reply can arrive after onDestroy, and mAMap is probably cleared by then, so the callbacks would touch a map that no longer exists. An early return when mAMap is null covers both callbacks and is cheaper than trying to cancel the pending search.

The test should open the detail page for a walk (shop 1001) and for a drive (shop 1003, 10 km away) and tap go-to-map. It should then create and destroy ShopMapAc and only afterwards idle the main looper, so each reply lands on a destroyed screen. Finally, it should set up a shop-less route screen and assert that show_map_share is GONE.